The Dagger factories in the email, onboarding and settings modules declare their scheduler dependency as `Provider<y>`, imported from `io.reactivex.y`. That name is unclear, tells a reader nothing about what is injected, and may not resolve against the real RxJava API. These factories should refer to RxJava's actual `Scheduler` type, so the code reads clearly and type-checks against the library.

Right now EmailVerifyPresenterFactory imports `io.reactivex.y` and uses `Provider<y>` in three places: the `schedulerProvider` field, the constructor parameter and the static `create` parameter. The same pattern repeats across AddEmailPresenterFactory, EmailPromptPresenterFactory, VerificationPresenterFactory, SmsVerificationFactory, SettingsFactory and MsisdnCheckSchedulerFactory. The single-letter name is unclear. The slot is evidently a scheduler, since the field is named `schedulerProvider` and one javadoc calls it "the provider of the y instance". So I'm swapping the import for `io.reactivex.Scheduler` and retyping every use. A local alias or wrapper type would only hide the real dependency, so I'm not adding one.

This is a type-only change. Parameter order and how the provider is stored stay as they are, and that matters for SettingsFactory, whose comment says the argument order must match SettingsInteractor's constructor. That comment still says "then y", and the MsisdnCheckSchedulerFactory javadoc needs its `{@link}` pointed at Scheduler. Other unlisted files probably use the same name; I need to grep every `io.reactivex.y` reference so none remains. The `get()` bodies should probably call `schedulerProvider.get()` unchanged, but the constructors of the target classes they feed still need a look to confirm they accept `Scheduler`. Since this is a type change rather than new behaviour, the main check is that the project compiles. A component test should also confirm each factory builds its target with a real `Scheduler` injected.